The existing tests for the "More" screen never check the grid as it actually appears on a real-sized phone. A layout regression could hide cells or break touch handling, and the tests would still pass. I want a test that lays the screen out at a realistic phone size and confirms the grid shows all twelve cells. It should also confirm that tapping a cell with a real touch, here the hadiths cell, opens the matching screen.

The test class drives MoreActivity under Robolectric and already has a `started()` helper for reading back the launched intent. It also registers resolve info so that external intents resolve. What nothing checks is the laid-out state of `simpleGridView` under a concrete screen configuration. Clicking through the adapter would prove the item-click wiring, but not that the grid actually measures and lays out twelve children, or that a finger landing on a cell reaches the right handler. So I pin a realistic device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. The reason is that `getChildCount()` only counts views the GridView has laid out. On too small a screen, fewer than twelve would be created, and the assertion would really be testing screen size.

I take the third child, index 2, which I expect is the hadiths cell. I compute its centre from `getLeft`/`getTop` plus half its width and height. Then I dispatch a real ACTION_DOWN followed by ACTION_UP 50 ms later. GridView posts its click through the main looper after tap timeouts, so I idle the main looper for a second with `java.time.Duration` before asserting. Finally I check that the started component is HadithActivity. This needs imports for Looper, SystemClock, MotionEvent, Config and Duration. If the adapter order changes, index 2 must be updated, so the test deliberately pins both the order and the target.